Unlinking a one-time code right after a login (for example, straight after a logout brings the user back in) goes wrong. The fresh session's link info has not arrived yet, so the unlink fails. It should instead succeed and report success through the unlink callback, just as link and load do on first use.

Today `unlink` in the SDK wrapper goes straight into a loop over `mLinkInfo` to find the matching social type. After a logout and fresh login, the new session's link info is probably not loaded yet. That leaves `mLinkInfo` null, and the loop fails before `cbUnlink` ever fires. The wrapper's link and load paths already handle this: on first use they fetch the info with `mUser.getLinkInfo`, store it, and call themselves again. I'll give `unlink` the same guard so the three paths behave alike. On a fetch error it fires `fireCBUnlink(false, errorCode)` and returns, so the caller still gets an answer. On success it stores the list and calls `unlink(cType)` again.

The new test in `AccountJobsTest` links a code, sends Logout, and waits for `cbLoginOK`. It then sends unLink for oneTimeCode at once and expects exactly `{"ret":true,"msg":"success"}` on `cbUnlink`. That pins down the retry path.